The home screen's total balance container is being changed in the layout XML so that it is no longer a FrameLayout. The view binding for the home fragment still types `layoutTotalBalance` as a FrameLayout, which will not match the new element. The binding needs to match the layout again so the home screen builds and inflates correctly.

FragmentHomeBinding declares `layoutTotalBalance` as a FrameLayout. It takes that type as a constructor parameter and assigns it from `ViewBindings.findChildViewById(rootView, R.id.layout_total_balance)`. Because that lookup is generic, whatever the element with that id actually is gets assigned to a FrameLayout-typed local. If the element is no longer a FrameLayout, that assignment will probably fail when the fragment is bound. Binding classes mirror the layout, so the fix is to keep the field, the constructor parameter and the lookup local in step with it.

I am widening all three to plain View rather than naming another concrete container. That works whatever the element turns into, as long as callers only need View behaviour. I still need to check whoever reads `binding.layoutTotalBalance`. Any use of FrameLayout-specific API or a cast there would break. A test should inflate the home fragment and confirm that binding succeeds and `layoutTotalBalance` is non-null.